The shared course-page fragment has fallen out of step with the rest of the app. Course lookups now return a typed course record instead of raw JSON, and the other screens have moved to a different way of reading the current user's id. The fragment still expects the old forms. It needs to work with the new player for server-sent courses. Reaching the summary must still open the assessment selection only for courses with an assessment interaction. Submitting a finished module must send the same user id the other screens send, and the current module must still be remembered.

Today the fragment does three things that depend on shapes elsewhere in the project. At the end of onCreateView it writes the lesson name from ReusableComponents.getInstance().gLessonName under "currentModule" through PreferenceHelper. In onSyncComplete it reads the user id from MyApplication.getCurrentUserId() before building the submit-module request. In three places, two when the lesson is "SUMMARY" and one in the earlier flow, it keeps the result of DataUtil.getCourseByName or DataUtil.getCurrentCourse in a JSONObject and passes it to DataUtil.isCourseHasInteraction(obj, "assessment"). The course store now keeps courses as CourseBean, and the new Activity_CourseLearn holds a CourseBean. So those lookups probably return the bean, and the JSONObject declarations no longer fit.

The fix is to follow the other files rather than add conversions. I type the three locals as com.pelvabex.model.CourseBean and use the fully qualified name, so this file needs no new import. I switch the user id read to MyApplication.getUserId_2(), as Activity_EP3, Activity_Help and ActivityResult already do. That keeps the id sent with a submitted module the same as the one used for help requests and ratings. The preference write moves to helper.putString2 under the same key and value. The names are unclear, and I still need to check that putString2 writes where the readers of "currentModule" look. One option is to turn the bean back into JSON at each call site. I reject it, because it keeps two representations alive and isCourseHasInteraction would have to accept both.

The new player keeps a FragmentCourseLearnCommon.CourseKeys. I add two thin nested subclasses, DefaultCourseKeys and NamedCourseKeys, that only forward courseName and courseDisplayName to the CourseKeys constructor. That gives hosts a concrete type to build. Which host uses which still needs a look in the activities.

For edge cases: getCourseByName can probably come back empty for a course name it does not know. I need to confirm that isCourseHasInteraction handles a null bean as "no assessment" rather than throwing, because in the summary path the activity is finished either way. A test should pin down three things. Reaching SUMMARY on a course with an assessment interaction opens the summary selection, and one without it does not. The submit-module request carries the id from getUserId_2. After the view is created, "currentModule" reads back as the current lesson name.